WebSocketChannel's normal outgoing-message method is called send2. The name is unclear, reads like a leftover, and hides that this is the regular path that queues messages until the channel is authorized. I want it renamed to plain send, with every caller and every doc comment that mentions it updated, so the API reads naturally. Behavior must not change.

Today WebSocketChannel exposes send2 as the queued send. It checks the calling thread, then switches on state. While the channel is not yet authorized it queues the message. Once authorize() has set AUTHORIZED and flushed the queue oldest first, it hands messages straight to sendNow. The "2" suffix is unclear. Next to sendNow, the pair reads better as send versus sendNow, where the plain name is the one that honors authorization. A pure rename is the right scope. Merging the two methods or adding a flag would change the AUTH path, which deliberately bypasses the queue.

The rename touches several places. The handler field's comment lists the thread-confined methods. The authorize() javadoc mentions later calls going directly to sendNow. disconnectWithReason sends the farewell text through this method while AUTHORIZED, then drops the state to CONNECTED. SignalClientImpl routes every non-AUTH SignalEvent through it, and its comment needs rewording. I still need to search the rest of the project, including tests and mocks, for other send2 callers. I also need to check that no inherited send(String) in WebSocketObserver clashes with the new name. Existing tests should keep passing unchanged apart from the method name. They should still show that messages queue before authorize(), flush in order, and that AUTH goes out immediately.